The lyric view code in KalaOKLyricView, and the matching time-update method in LyricViewSimple, is hard to read because of its variable and parameter names. Names such as d, l, u, c, nextD, lines2, currentTime2 and paramLyricData say nothing about their values. Some are actively misleading: a line index is called time, and a playback time is called idx. This makes the sentence, scroll and sweep logic slow to review and easy to get wrong. I want every local and parameter to carry a name that says what it holds, with no change to how lyrics are laid out, highlighted or swept.

This is a readability pass, and no behaviour should change. In KalaOKLyricView, countSentences takes a parameter named time. It compares that parameter against getLineIndex(), so it is really a line index. Its counter is called index, though it is a count. The same single letter d stands for the layout width in buildSentences, a measured text width in the draw routine, and the sung width in getLyricScrollX. A reader has to work out each one from context.

The worst case is drawSweep. Its parameters are currentTime2 and d, and the body computes currentTime2 minus d. The comment says the result is how long remains before the first line starts. So the first argument must be the first line's start time and the second must be the current time. I will name them firstLineStart and now, so the subtraction reads the way the comment describes it. Renaming does not reorder anything. Still, I need to check the call sites and confirm they really pass the start time first. If they do not, the new names would mislead instead of helping.

In getRealCurrentSentenceIndex, the doc comment already explains l and u as "the first sentence of the current line" and "how many sentences it has". Naming them first and count lets me drop that translation step, and I will reword the comment to match. In getRealScrollX, l is the same first-sentence index. c is the number of sentences before the current one, so before fits it. The loop counter k and the plain i can stay. In drawSweep, l becomes copies, since it is the number of bitmaps drawn. updateLines gets newLines, and onLyricUpdated gets data instead of paramLyricData.

I also want to drop the explicit cast to LyricLine where sweepOffset is read from the first line. That only compiles if getLines() returns a collection typed with LyricLine. It probably does, given how the method is used, but I have to check its declaration before removing the cast. The comment saying getLines must be non-empty still holds, because next() still throws on an empty collection.

The risk in a rename is a new name clashing with a field. I need to confirm that the class has no field called width, first, count, before, copies, textWidth or data that a local would shadow. If one existed, a later edit could silently use the wrong variable. In LyricViewSimple, updateDisplayByTime documents its parameter as the player's current time, yet names it idx. I will rename it to time everywhere in that method, including the backward search and the LAST_WORD_MAX_DISP_TIME checks. Nothing outside either method depends on parameter names, so I don't expect changes beyond these two files.

Since the logic is untouched, tests should pin the current behaviour so any accidental edit shows up. countSentences should return the number of sentences matching a given line index. The sweep should draw int(time/1000)+1 copies; the comment's example of 3500 ms gives 4. It should return early once time falls outside the window the code checks. getLyricScrollX should switch to the full line width when fewer than 10 ms of the line remain. updateDisplayByTime should clear the index for negative times, and also once the last line has been shown longer than LAST_WORD_MAX_DISP_TIME.